In UpdateGroupMemberService, the helper removeGroupIdFromGroupMember keeps its working copy in a local named tempData. The name says nothing about what the list holds, so the index-shifting logic is harder to follow. Give it a descriptive name; behaviour must not change.

removeGroupIdFromGroupMember copies the incoming bytes into a mutable list called tempData. It removes index 0, then group_id_start - 1, then group_id_end - 2, and returns the list. The comments explain that each removal shifts the later indexes, which is already subtle. The vague name makes it worse: a reader has to work out that the returned list is the group member's data with the group id bytes stripped. Naming it memberData states that directly. I'm only renaming this local, not restructuring the removals, for example by filtering on the original indexes. That would be a behavioural rewrite, and the offset comments already explain the current approach.

The variable is local to this function, so nothing outside it needs to change. The removal order, the index arithmetic and the return value all stay identical. Any test should just confirm that the output bytes for a given input are unchanged.